The place step of the profile capture has two problems. First, if the member picks a city suggestion and the place lookup then fails or comes back empty, for example because the connection to the place service dropped, the step should simply end up with no place chosen. Pressing Next should then show the usual "location missing" message instead of failing. Second, when the place step is closed, device location updates that it started are never stopped, so the GPS keeps running after the screen is gone. Both should behave cleanly.

Today PlaceSelectionFragment builds its mLocationClient along with the view. When there is no last known fix, it asks the fused location API for updates, with the fragment as the listener. I see onStart but nothing that releases the client when the view goes away. The location request therefore outlives the step, and the client stays connected. On the suggestion side, the ResultCallback for the place lookup calls places.get(0) unconditionally and reads its LatLng. If the lookup status is not a success, or the buffer is empty, that read fails. It should instead leave the member with no place chosen. The buffer is also never released once it has been read.

For the lifecycle, the natural pairing is onDestroyView, since the client is created with the view. If it is still connected, I remove the location updates through FusedLocationApi.removeLocationUpdates with the fragment as the listener, then disconnect. The null check covers a view that never got as far as building the client. Putting this in onStop would be too early: onStart already exists and the client should survive a pause, while the view lifetime is the real owner here.

In the callback, I guard on places.getStatus().isSuccess() and places.getCount() > 0 before taking the first place. Only then do I call saveAndDisplayLocation with userLocation false, as before, and I release the buffer either way. On failure nothing is saved, so the existing missing-location check on Next should take over. While touching the adapter, I also change performFiltering. It currently assigns mResultList on the filter's worker thread while the adapter may be reading it on the UI thread. I now keep the predictions in a local list and assign mResultList only in publishResults, from results.values.

Tests belong in the profile capture activity test. I need a member with a birth date and lookingFor set but no location, so the capture lands on the place step. The first test types "Lyo", waits for one suggestion, and disconnects the fragment's mLocationClient by reflection to simulate a lost connection. It then clicks the first entry in the drop-down, idles the main looper, presses Next, and asserts the toast is profile_capture_location_missing. Reaching the private field by reflection is a bit blunt, but it is the cheapest way to make the lookup fail.

The second test grants fine location and takes the shadow LocationManager. It starts MainActivity, then builds the ProfileCaptureActivity it launched, and waits until a GPS_PROVIDER request is registered. It then drives the controller through pause, stop and destroy, and asserts that the GPS request list is empty. This probably relies on the fused provider being backed by the shadowed LocationManager under Robolectric, which is worth checking while I write it.